Kotlin code across the calendar, discover and adapter classes puts `!!` after `findViewById` calls. The compiler flags these as unnecessary non-null assertions, which adds warning noise. The warnings should go away and every view lookup should behave exactly as it does now.

In FavFoldsCallback, the empty-folder branch shows the `noCollect` TextView and sets a click listener on it that opens HowCommentActivity. The other branch hides it with GONE, but only when `isShown` is true. Every lookup goes through `fragment.requireView().findViewById<TextView>(R.id.noCollect)!!`. The explicit type argument probably makes the result platform-typed or non-null, so the `!!` adds no check, and the compiler probably reports it as an unnecessary assertion. Dropping it should leave behaviour unchanged. If the id is missing from the layout, the failure would be an NPE at the dereference rather than at the `!!`. The `requireView()` call and its comment about a response arriving after the view is gone stay as they are.

I could hoist the view into a local, as FavoriteFolderCallBack half does, but I'm keeping this change limited to removing the `!!`. The same cleanup is needed wherever this pattern appears: CalendarListLoadMoreListener, FavoriteFolderCallBack, CalendarDetailFragment, ImagePageChangeListener, SharedCameraAdapter, DiscoverTitleFragment and probably others. A clean compile with fewer warnings and unchanged show/hide behaviour of the hint is the thing to confirm.